The RegSvcEligibilityCO controller declares several local variables that are never used: rgsvcDisplayName, leadingListInfo and trailingListInfo. They clutter the setup code, trigger unused-variable warnings, and mislead readers into thinking display or list-info handling exists. They should go, with no change in behavior.

In the setup section of RegSvcEligibilityCO, rgsvcDisplayName is declared and set to null right after rgsvcDispName is assigned from RegSvcName. Next to the grant-object settings, leadingListInfo and trailingListInfo are also declared as null. Nothing is ever assigned to them, so they are leftover declarations. Because rgsvcDisplayName sits beside rgsvcDispName, it is easy to confuse the two, and a future edit could write to the wrong one.

I will delete only these three declarations. I will keep rgsvcDispName, rgsvcGrantRole, SearchPopList and dummyRoleName, along with the comment blocks around them. Before deleting, I need to search the rest of the file to confirm none of the three names is read or assigned later. If one is, the compiler will flag it, and that reference needs a look. No other files are touched. Behavior should not change, so a compile plus the existing page flows are enough to check it, and no new test is needed.